CommonAdDetailPresenter_Factory, like several other presenter and provider factories, cannot be given the providers it needs. Its provider fields are never set, so calling get() cannot build a CommonAdDetailPresenter. The factory should be constructible with its eight dependency providers, in the same order get() uses them, so that the dependency graph can actually produce the ad detail presenter.

The factory declares private, non-final Provider fields, from aAdvertInteractorProvider through aAdIdProvider and aShowHistoryProvider, but it has no constructor. Only the implicit no-argument one exists, so every field stays null. get() passes all eight fields to provideInstance, which probably calls get() on each and fails. Nothing outside the class can fill the fields either, because they are private and have no setters. The same gap exists in the sibling factories, such as PaymentMainPresenter_Factory, AdVideoPresenter_Factory, HistoryPresenter_Factory, RoomDBProvider_Factory and ChatFactory_Factory, so I am fixing them all the same way.

I am adding a public constructor that takes one Provider per field and assigns each one. I prefer this to setters or widening field visibility because the factory is then complete as soon as it exists, and it matches how the other factories get wired. Parameter order must match the argument order in get() (advert, view, payment, profile, settings, category, ad id, show history). That keeps callers and the provideInstance signature lined up. The boxed Integer and Boolean providers need no special handling. I am not adding null checks, so a null provider would still fail inside get(). Any code that creates these factories still needs a look to confirm it passes the providers in this order.

A test should build the factory with stub providers, call get(), and check three things: each provider is consulted, its values reach the presenter, and a second call builds a new instance.